When fetching the face ID and signature fails, checkFace only shows a toast and never tells the caller. Anything waiting on FaceCheckListener hangs with no result. The listener should always get an answer, and on this failure it should report a negative check result.

Right now checkFace calls getFaceIdAndSign on a new PraiseAdapterModel. The onSuccess path goes on with the face check. The onFailed path only passes msg to ToastUtils, and the comment above the call says outright that the listener is never called there. So a caller that shows a spinner or blocks a flow until onCheckResult arrives gets nothing. That is the cause: one branch of the callback has no path back to the caller.

The smallest fix is to call mFaceListener.onCheckResult(false) in onFailed right after the toast, and to update the comment to match. I keep the toast so the user still sees the message, and I reuse the existing boolean result rather than adding an error callback, since that would touch the interface and every implementer. The parameter is probably effectively final already, so the anonymous class can use it. One point to check is whether the listener can be null; nothing here guards that, so callers are probably expected to pass one. A test should make getFaceIdAndSign fail and check that onCheckResult(false) is called exactly once and the toast still shows.